On the round-trip flight search screen, if the saved default route is missing a field or names a city code the city lookup does not recognise, setup aborts partway. The departure and return dates are never filled in, and the date pickers, search button, clear button and cabin selector do not respond to taps. The screen cannot be used. Later actions that read the departure or arrival city can also crash when a city was never set. Bad defaults should leave the cities empty and nothing else: dates and controls should still work, and searching without both cities should do nothing.

Right now `initData` runs everything inside one try block. It reads `fristCityCode`, `secondCityCode` and `fristcabinName` from the saved JSON, looks up `departCity` and `arriveCity`, sets the city views, formats and colours the two dates, sets the cabin text, and only then attaches the click listeners for `departDatePicker`, `returnDatePicker`, `searchButton`, `clearSearch` and `cabinTextView`. If any key is missing or a lookup fails, the catch prints the stack trace and everything after the failure is skipped. The dates and listeners have nothing to do with which cities were saved, yet one bad value takes them out with the cities. Even the read of `fristcabinName` sits before the city lookups, so a missing cabin name prevents the cities from being set.

My fix is to split that block in two. The first try holds only the parts that depend on the saved route: the two city codes, the lookups, the city text views, and then the cabin name and cabin text. The second try holds the date formatting and holiday colouring, which keep their own exception handling. The five `setOnClickListener` calls move out of both try blocks so they always run. I am not validating each key up front. Keeping the existing catch-and-continue style, just with smaller scope, is simpler and still covers lookups that fail at runtime. I also move the `fristcabinName` read after the city assignments so that a missing cabin key only leaves the cabin text unset.

Once setup can finish with `departCity` or `arriveCity` still null, any code that assumed they were set becomes reachable. `isInternational` currently calls `getOrderNum()` on both cities without a check. I will guard each side and treat an unset city as domestic, so the method returns 0 unless a city that is actually present has order number 1. The search branch of `onClick` already returns quietly when a city code is blank. I will extend that check to return when either city object is null, which fits the existing silent-cancel behaviour better than showing a new error. Other places that read these fields, such as the swap or clear handlers and whatever code calls `isInternational`, probably need a look too. I will check them across the project rather than assume they are fine.

Edge cases: the first city can resolve and the second can fail, leaving one city set and its view updated. The guards handle each city on its own, so that case works. A bad date format now only affects the date block, and the listeners are still attached. If the cabin name is missing, the cabin text stays at whatever the layout shows, while `cabinCode` is still "L" as set earlier.

A test should start `initData` with a saved default that lacks `fristCityCode`, and another with an unknown city code. In both cases it should confirm that the date views are filled, that tapping search or the date pickers is handled, that search returns without crashing when a city is null, and that `isInternational` returns 0 when both cities are null. A further case should have one city with order number 1 and the other null, and check that it returns 1.